Server base URLs currently live on the logging utility class (UtilsLog in the fenbao package). NetManager even overwrites HTTP_URL there on every request. Callers across many activities and adapters reach into that logger for endpoints. I want endpoint addresses owned by the networking layer, so logging and networking stop being tangled and the base URL is no longer reassigned at runtime.

Right now the contact-person screen builds its 198.aspx request from UtilsLog.HTTP_URL_XF. So do HousesDynamicActivity, CloudCustomerInputActivity, SpeechActivity and several others. NetManager reassigns UtilsLog.HTTP_URL to a fixed client address inside its GET path before prefixing relative URLs, which is a side effect hidden in a request method. One voice upload skips the shared base entirely and uses a hard-coded upload address. I will move the base URLs into a constants holder in the net package, NetConstants. Keeping them as mutable fields on UtilsLog would leave the wrong class owning them.

In this file the change is only an import and a switch from UtilsLog.HTTP_URL_XF to NetConstants.HTTP_URL_XF. UtilsLog stays imported because it is probably still used for logging. Every other caller needs the same swap. The remaining fields on UtilsLog still need a check for leftover users. The voice upload target has to move onto NetConstants.HTTP_URL_XF too, and I need to confirm that 267.aspx really lives on that base rather than the upload host. A test should check that the built request URL is NetConstants.HTTP_URL_XF followed by "198.aspx", and that a relative GET in NetManager resolves against NetConstants.HTTP_URL.